Opening a file as an automatic user who has not been saved yet breaks the favourite check: Parse cannot put an unsaved user in a query. Such a user has no favourites, so the file should just show as not favourite. Also, when the screen resumes and the file loads again, its text is appended to what is already shown, so it appears twice. It should start over instead.

Right now, when both a file object and a user exist, FileDataManager builds a "Favorite" query with whereEqualTo("user", user) and runs it alongside the download. An automatic user that was never saved has no objectId. Parse cannot encode a pointer to it, so the query fails instead of simply finding nothing. Skipping the query entirely would leave the favourite buttons hidden, and those buttons depend on both requests finishing. So I keep the query and pass null for the user whenever getObjectId() is null. That matches no row, and the rest of the flow treats it as "not a favourite". Saved users are queried exactly as before.

In the download callback, the document text is written into mLayoutManager.mTextView, and a resume runs the load again. I clear the view with setText("") before parsing, so every load starts empty. Tests should open a file as an unsaved automatic user and check that it shows as not favourite. They should also check that after a resume the text appears only once.